Attachment upload uids built by AttachmentUtils.getUid combine the current millisecond with a random digit from 1 to 9. Uploads made in the same millisecond often get the same uid, so attachments can clash. Uids made together should stay distinct.

Today getUid builds "rc-upload-", the current millis from new Date().getTime(), a dash, and RandomUtils.nextInt(1, 10). The upper bound is exclusive, so the suffix only ranges over nine values. When several attachments are created in one millisecond, for example in a loop over contract documents, a repeat is likely. I keep the same format, so anything that parses or shows the uid still sees rc-upload-<millis>-<number>. I only widen the suffix to RandomUtils.nextInt(1, Integer.MAX_VALUE), which stays positive and never zero. A counter would make uids unique for sure, but it adds shared state to a static helper. A wider random range is the smallest fix. I also update the comment so it no longer promises a single digit.

The sync helper has its own copy of this uid logic built on SecureRandom. It has a narrow range too, from 1 to 10, and needs the same widening. The widened range makes collisions unlikely, not impossible, which is enough here. A test could generate many uids in a tight loop and assert they are all distinct. It should also check that each one matches the prefix and number pattern.